The search screen obtains its view model and subscribes to its LiveData through an unclear single-letter method, `a`, instead of the documented lifecycle API. This is probably why the screen no longer compiles against the androidx lifecycle library, and it makes the code hard to read. Other screens that use the same pattern are being cleaned up at the same time. The search screen should get its `SearchViewModel` and observe its GTO, foreign-word and error results through the standard lifecycle calls, with no change to search behaviour.

In `onCreate`, `SearchFragment` creates its view model with `ViewModelProviders.of(this).a(SearchViewModel.class)`. In the search paths it registers observers with `.a(SearchFragment.this, observer)`. That covers the LiveData returned by `searchGto` and `searchForeignByWord`, and the result LiveData from `getResultLiveData()`, which `errorObserver` watches. The provider offers `get` and LiveData offers `observe(LifecycleOwner, Observer)`. Both take the same arguments in the same order as these `a` calls, so swapping the names keeps the meaning: the same owner, the same observer instances and the same call order. The other fragments and activities that use this pattern are getting the same rename, which keeps the codebase consistent.

I am keeping the rename mechanical and am not restructuring the code, for example by moving to `viewLifecycleOwner` or a newer `ViewModelProvider` constructor. One comment around these calls depends on their ordering. After `removeObservers`, the error observer is registered again so that a failed page request still resets `loadingMore`. That ordering has to stay exactly as it is. `removeObservers` on the view model is a different call, and I leave it alone.

The next-page path still calls `.a(SearchFragment.this, new ForeignSearchObserver())` on the result of `searchForeignNextPage`. That call still needs a look to confirm which type it returns and whether it should become `observe` too. A test should check three things. A GTO search delivers its result to `GtoResultObserver`. A foreign-word search reaches `ForeignResultObserver`. An error on a next-page request still reaches `errorObserver` and clears the loading-more state.